In SubBlock, the code that sends block changes to players wraps a freshly built local set of chunks in a synchronized view before looping over it. That wrapper adds nothing, and it leaves an extra import and some clutter behind. The goal is to simplify this code without changing what players receive.

Right now the command turns each element of the list into a block with Converter.toBlock, collects the blocks' CraftChunks into a new HashSet, and then wraps that set with Collections.synchronizedSet before iterating. The set is a local variable that never leaves the method, so no other thread can see it. The wrapper gives no protection here. Even if it were shared, iterating a synchronized set would still need a manual lock. I'll loop over the HashSet directly and drop the java.util.Set import, which nothing else here probably uses. I'll check that before removing it.

Behaviour stays the same. Unloaded chunks are still skipped, the maxDist of view distance times 32 is computed the same way, and the per-player loop over each chunk's world is unchanged. Collections is still needed for its other uses, so that import stays. A test should confirm that the same players get the same updates as before.